The result screens for a checked plate hold the JSON response from the "par" extra in a field named no_resi, then copy it into a local jsonData. The adapter method that returns the plate colour is called getKurir. These misleading names make the code hard to follow. The fields and methods should be named for what they actually hold, with behaviour unchanged.

In HasilCekResiDKIActivity, the field no_resi is set to "" in onCreate and then overwritten with b.getString("par"). Inside the non-empty check it is copied into a local String jsonData, and only that local feeds the "success" substring test and the JSON parsing. The value is never a receipt number. It is the response text passed in by the caller. HasilCekResiActivity follows the same pattern. I'm renaming the field itself to jsonData and dropping the redundant local, so a single name follows the value from the extra to the parser. I considered keeping the field and only renaming the local, but that would leave two names for one value, and the field name would still be wrong.

Behaviour stays the same. A missing "par" extra still makes getString return null, and the equals call still throws, as the existing comment warns. An empty value still goes to the error screen. The other half of the renaming is the adapter. getKurir actually returns the nama_pengirim column, which holds the plate colour, so it becomes getWarna. DaftarResiActivity's caller and its local variable change to match, and the HITAM/MERAH/KUNING-to-code mapping and the "warna" extra stay as they are. A test should check that a valid "success" payload still parses and that "" still reaches the error screen.